The GraphQL query-builder API is hard to read and inconsistent. Starting a field is spelled `b`, `field`, `addField`, `appendField` or `beginField` depending on the call site, and the shared output buffer is exposed as `a`. Call sites like the payment query writer read as opaque letter soup. I want one clear, consistent naming across the builder types, with byte-for-byte identical generated queries.

Right now the payment writer's `b(ApiModels.NodeQuery)` opens the `Payment` inline fragment with `query.c`. It adds `errorMessage` and `checkout` through `payment.b`, then nests `order` with `processedAt`, `orderNumber` and `totalPrice`. Every append goes into the one `StringBuilder` held in `query.a`. Because `orderClosed` is just that same builder, its `'}'` lands after `orderStatusUrl` and `ready`, so call order decides the output. The problem is naming, not behaviour. Other writers call the same operation `field`, `addField`, `appendField` or `beginField`, and one uses `on` for the inline fragment. I'm renaming in place to a single descriptive set: field start, inline-fragment start, and the buffer as `builder`. I'm not adding readable aliases next to the letter names, because that would leave two spellings for every call and keep the confusion alive.

Each call here maps one to one onto its new name, and the append sequence stays exactly as it is. The `p_2.a` helper call is left alone. Every other caller of these builder methods has to be updated in the same pass, and some mutation writers still use `mutation.a` and `mutation.b`. I still need to check which type those belong to. Tests should compare the full generated query string before and after, so that brace placement and field order are pinned down.